The media viewer test for cloud pictures is unreliable and still carries debugging leftovers. It redirects the log to standard output, spins through a sleep loop and prints a diagnostic line. It then waits for the image view to hold a Glide bitmap, but Glide fades in from the placeholder, so the drawable may never be that bitmap directly. It also expects the bitmap's width to be exactly 40, which ignores fitting to the screen. The test should check the picture robustly. There should also be coverage showing that a cloud video that cannot be played stops the progress indicator instead of spinning until the timeout.

Right now cloudPictureIsShownFromItsLink writes a 40×30 PNG into the cloud account and opens the Images folder. It launches MediaFileViewActivity from the started intent and checks that the player view is gone. After that it is debugging scaffolding. ShadowLog is pointed at System.out, a loop of forty iterations calls waitUntil and sleeps 100 ms each time, and a DEBUGX line prints the drawable, the view size and the URL extra. Only then does it wait for image.getDrawable() to be a GlideBitmapDrawable and assert a bitmap width of 40. All of that should go.

The flakiness probably comes from the crossfade. When Glide animates from the placeholder, the ImageView holds a TransitionDrawable whose last layer is the loaded picture. An instanceof check on the top-level drawable can therefore fail for the whole 10 s wait. I'll add a small static helper, shownPicture, that unwraps a TransitionDrawable to its last layer and returns the GlideBitmapDrawable or null. The test waits for a non-null result. I'd rather unwrap than turn the animation off in the production code, because the test should accept what the viewer really does.

The width assertion is the second problem. Glide scales the bitmap to fit the view, so an exact 40 pixels is not guaranteed. What survives scaling is the 4:3 ratio, so I'll assert 3 × width equals 4 × height. That still proves the picture came from its link and not from a placeholder. Rounding during scaling could in principle break the exact equality. On this screen configuration it probably won't, but that is worth keeping in mind if the test ever fails on a different qualifier.

The second test covers video, cloudVideoThatCannotPlayStopsTheProgress. I'll create a Videos folder with a clip.mp4 written by CloudStorageHomeTest.write at 4096 bytes, which is not a real media stream. I open the folder, wait for the row and click it. Then I check that the started intent has isImageViewExtra false, read with a default of true so that a missing extra fails the check. After building the viewer, simpleExoPlayerView and progressBar should both be visible. Then the test waits up to 5000 ms for progressBar to become GONE. The point is that the player's error callback hides the progress well before any 10 s timeout the viewer might fall back on. For that, progressBar has to be reachable from the test. It probably needs to be package-visible on MediaFileViewActivity, and I still need to check its current visibility. I also need to check that the error path really sets it to GONE rather than INVISIBLE.

New imports are Drawable and TransitionDrawable. The test relies on rowWithText, waitUntil from TransferTestSupport, and the CloudStorageHomeTest helpers cloudAccount, openFolder and write, so those must be accessible from this class. write in particular needs checking. The pinned behaviour is that the picture appears at its true aspect ratio after the fade, and that an unplayable video clears the progress indicator promptly.